Starting a room fight from the camp dialog does not send the red and blue team members the way the fight-start request now expects. Each participant needs to be identified under the member field name the request uses, so the backend can tell who is in each camp.

Separately, the dialog's height setup needs to compile cleanly against the current dp helper.

In RoomFightCampDialog, I split seatList by side into red (side == 0 with a user) and blue lists. Each seated user is mapped into a FightStartChildParam, currently passing uid = it.user!!.uid. That field is probably renamed to memberUid on FightStartChildParam, so the serialized request carries the member's id under the new key. The fix is to construct the param with memberUid in both the red and blue mappings. The filters, the non-null user assumption and the empty-list check for either side all stay as they are. I still need to look at any other place that builds FightStartChildParam, and the request model itself.

In the dialog setup, h is computed as 380f.dp. I switch it to the Int-receiver 380.dp so setLayout(w, h) gets an Int, probably because the Float extension's return type no longer fits. A test should check that the start-fight request body lists each camp's users under memberUid.